In several places in MainActivity, a TalkInfoData object is created into a local named tid and then never used, because the real instance comes from TalkIdWrite.file_reader. The dead allocations clutter the registration and token-saving paths, and they invite confusion with td. Remove them without changing behaviour.

Three blocks in MainActivity each start by writing `TalkInfoData tid = new TalkInfoData();`. Two of them sit in the GCM re-registration code and one is in onPostExecute. In each case the next lines create a TalkIdWrite and read the stored data with `tw.file_reader(MainActivity.this)` into a separate local, td. Nothing else in these lines reads tid. The object is built and thrown away.

Deleting those three declarations is the whole fix in this file. I keep td and the setter calls exactly as they are. Renaming td to tid would touch more lines for no gain. Before deleting, I still need to check that nothing later in each block refers to tid. If something did, the build would fail, so compiling is the real test. Behaviour should not change, as long as the TalkInfoData constructor has no side effects, which is probably true. The same cleanup belongs in TokenWrite, SubMainActivity and AWSCreateEndpointTask. There the variable is assigned and then overwritten, so the declaration should merge into the file_reader call.